Robolectric tests that drive real okdownload downloads against the local test server do not get a written file, because okdownload checks free storage before writing and Robolectric reports none. The tests should be able to run downloads to completion so they can check the finished outcome, not only the start.

In DownloadListActivityTest's setUp, the test starts the replacement server, sets up OkDownloadProvider, and initialises AppProperties and DataCenter. It does nothing about storage. Under Robolectric, StatFs reports no free space. okdownload checks free space before it writes, so its writes never go through. That is probably why the pack dialog test, as its comment says, could only check that downloads start. The simplest fix is to register fake StatFs numbers for "/" with ShadowStatFs.registerStats, giving 1 << 20 blocks with 1 << 19 free and available. Registering at the root probably covers the cache and files paths. I could stub okdownload's space check itself, but that ties the tests to the library's internals. Faking the storage the device reports keeps the real code path.

The same line, with a short comment, goes into every setUp that creates OkDownloadProvider: UpdateManagerTest, EffectPackDownloadTest, ParentWebActivityTest, DownloadManager2Test, DownloadPackDialogTest, and the Start harness. With downloads now able to finish, DownloadPackDialogTest can go further. It can wait on the main looper until the dismiss listener fires, then assert that the dialog reports finished, that both items succeeded, that the unzipped template file exists, and that the font reports the path of its unzipped file.